UPLinearLayout measures wrongly in three ways. The remaining-width calculation reads children in their plain child order, while measurement works over the sorted children, so widths can be taken from the wrong views. The sorted-children list is built once and never refreshed, so children added or removed later are ignored. Under an AT_MOST width the layout leaves out its left and right padding and ends up too narrow. Measurement should follow the sorted order and the current set of children, and should count padding, capped at the available width.

Right now computeRemainingWidth starts from the child at paramInt1 and then recurses to j = paramInt1 + 1. It reads both through getChildAt, which uses raw child order. onMeasure, though, walks the array from getSortedChildren. Whenever the sorted order differs from child order, the remaining width for a slot subtracts the wrong view's width and margins, and the wrong GONE check is applied. I will have computeRemainingWidth fetch the sorted array once and index into it for both the current child and the next one. Then the index means the same thing as it does in onMeasure. The GONE rule stays the same: a GONE child adds neither width nor margins.

The second problem is the cache. getSortedChildren fills sortedChildren only when the field is null, and nothing ever clears it. After a child is added or removed, the stale array is reused. Even a stale index into it could point past the real children. I could hook addView and removeView to clear the field, but there are several add and remove paths, and onMeasure is the one point every change must pass through. So I will null the field in onMeasure just before it calls getSortedChildren, and fix the comment on getSortedChildren to match. I still need to check whether computeRemainingWidth is ever reached before that reset within a pass, because it could then read an outdated array.

Third, the AT_MOST branch sets the width to Math.min(l, i). Here l is the children's widths plus margins, with no padding, so padded layouts clip their last child. I will add getPaddingLeft() and getPaddingRight() before capping at i and update the comment. The same AT_MOST calculation, built on totalWidth and usedWidth, exists elsewhere in the project and needs the matching padding fix.

Tests should cover four cases: children whose sorted order differs from insertion order, a child added after the first measure followed by a remeasure, an AT_MOST layout with padding, and a padded layout whose contents exceed the spec size so the cap holds.